The generic text-entry dialog in CustomerHouseFragment, showDnameDialog, is used for any field: the title and hint come from the message passed in, and so does the input type. Its locals are still named after nicknames, though, which misleads anyone reading the confirm handler, including the check that caps "入住率" at 100. Rename these locals so they describe a generic field value, with no change in behaviour. The same cleanup is going into sibling fragments and adapters so that the naming stays consistent across the customer screens.

Today showDnameDialog inflates R.layout.dialog_nickname and keeps the edit text in a local called nicknameET. It sets the hint to "请输入" plus msg, prefills the field with the TextView's current text and applies the given inputType. On confirm it reads the text into a String called nickname. If that is empty, it shows a "请填写" warning and leaves the dialog open. If msg is exactly "入住率" and NumberUtils.parseDouble of the value is over 100, it warns "入住率不能大于100". Otherwise it writes the value into tview and dismisses the dialog. Nothing in that flow is about nicknames. The name is misleading, probably because the layout was reused from a nickname screen.

I am renaming nicknameET to inputET and nickname to input, and nothing else. I considered renaming the layout resource too, but that touches XML and other callers, so it stays dialog_nickname for now. I am also leaving the method name showDnameDialog and the string-based "入住率" check unchanged. Rewriting how the cap is keyed would change behaviour, and this pass is naming only. CustomerInfoFragment has a copy of the same dialog and gets the same inputET rename. The neighbouring files are getting parallel renames, such as showTypeWheelDialog, yesIcon/noIcon and customer, so the vocabulary stays aligned.

Because this is a local rename inside one method, the compiler catches any missed reference. Behaviour should be identical, and a quick manual check should confirm it. Empty input keeps the dialog open with the warning. For 入住率, 100 is accepted and 101 is rejected. A valid value still lands in the TextView and closes the dialog.